The keep-jobs write path for t_keep_jobs is typed against the entity class KeepJob. The DAO and its helpers should all agree on KeepJobs as the entity. Single-job writes then line up with the DAO's list methods and its insertion adapter, and the code compiles against one consistent model.

KeepJobWriteCallable takes a KeepJobDao, a job and an int kind, and keeps all three as final fields. The job field and the constructor parameter are typed as app.model.KeepJob. The DAO itself is moving to KeepJobs. deleteAll and findKeepDataList now deal in List<KeepJobs>. The insertion adapter becomes an inline EntityInsertionAdapter<KeepJobs> that binds id, create_date, update_date, job_mgr_no, keep_date, keep_tab_type and keep_memo for t_keep_jobs, plus sync_state, which the query also lists. If this callable keeps the old type, it can no longer hand its job to those adapters, so the type here has to follow.

The fix is a straight retype of the import, the field and the constructor parameter. The field name job, the parameter name keepJob and the kind dispatch all stay as they are. I still need to check every place that constructs KeepJobWriteCallable and whatever call() does with this.job, so that nothing still passes or expects KeepJob. A test should insert a KeepJobs through the DAO's single-item path, read it back with findKeepDataList, and confirm the fields survive, including nullable strings stored as null.